The top-level list behind the geometry menu's tiles is named `geometryllist`. The doubled "l" and the all-lowercase spelling break the project's camelCase style and make the name easy to misspell or miss in a search. Rename it to `geometryList` everywhere it is used, including the comments that mention it. The menu must look and behave exactly as it does now.

In the bean package, `geometryllist` is a top-level `listOf` of pairs. Each pair holds a label and a mipmap id. GeometryActivity imports it by name, reads it in the `LazyVerticalGrid` for the item count, and indexes into it for each tile. Two comments also name it. One says the row count follows its size. The other says each tile's label is matched against the first element of an entry in the click `when`. The old name is only a typo with a doubled "l" and no camelCase. Nothing is broken at runtime. The name is just awkward to read and to grep.

I'll rename the declaration to `geometryList` and update the import, the `count`, the index access and both comments in this activity. I'm renaming rather than adding an alias because a deprecated typealias or a second val would keep the bad spelling around. I still need to search the whole project for other references, since anything left behind won't compile. The list contents, the labels in the `when` branches and the grid layout stay as they are. A test doesn't need to pin down new behaviour. A successful build, plus a quick check that the menu still shows the same tiles and that taps still route the same way, is enough.